The vault list request in VaultListPresenterImpl still goes through the old `RetrofitService.factory` accessor and `getApiService()`. Other presenters and repositories are moving to the service's new entry point. This one should move too, so the project builds and every request reaches the API the same way.

Today the presenter fetches the merchant's vaults by calling `getAllVaultByMerchant` on the object returned by `RetrofitService.factory.getApiService()`. It reads the encryption time string from `RetrofitService.factory.getTime()`, with colons stripped. RetrofitService now exposes `FACTORY` and `createAppService()`. The flash sale, blog, history redeem and voucher repository callers are all switching to that, so this call site would probably stop compiling if left alone. I'm making the same substitution here, both for the service lookup and for the `getTime()` call, so the two stay on one accessor.

Everything else stays the same: the JSON serialization, the encryption, the io and main-thread scheduling, the consumers, and adding the disposable to `disposables`. Some of the other files also change their `AppUtils` import. I still need to check whether this file's `AppUtils` import resolves after the move. A test should confirm that `getAllVaultByMerchant` is reached through `createAppService()` with the same encrypted body, and that results still reach `VaultStockListConsumer` and `VaultLoadErrorHandler`.